The drawer code calls shared configuration helpers by several different names for the same thing. The string lookup appears as getResString or getText, and the TV check appears as isTv or isFocusEnabled. These call sites need to use the one settled name for each helper, so that the drawer adapters and fragments compile against the shared configuration class and behave the same.

In DrawerMenuAdapter, header rows are recognised by comparing the row title, ignoring case, with the localized status, type, genres and alphabet strings. Those strings are fetched through AppConfig.getResString. The focus-change listener that swaps between the selected and base colour is attached only when AppConfig.isTv() is true. The sibling adapter does the same work through getText and isFocusEnabled, the fragments through getResString, and some also use isOnline, getStartPosition, loadSource, menuItemCount and firstSectionIndex. The configuration API is being settled on getString and isTvMode, so the old names here have to go.

I keep this file to a pure rename. The title matching stays the same, the four strings stay the same, and so do the header styling and the TV-only focus listener. The other call sites move to the same names, so every drawer class resolves against one API. I still need to check that getString returns the same localized text the old helper did. If it does not, header detection would silently change, because matching is by displayed text. A test should confirm that the four header titles are still treated as headers and are not clickable. It should also confirm that the focus listener is attached only in TV mode.